The list of valid words for the current puzzle is stored in the same array that holds the hint text lines. Whenever hint lines are set or replaced, the word list is lost or corrupted. The per-length word counts and "found" tallies then stop matching what the player actually solved. Word tracking must stay correct no matter what hints are shown.

Two smaller problems need fixing at the same time:
- Marking a button has no visible effect. It should change the button's enabled state.
- The active panel is not set up together with the other panels during initialisation.

Right now the routine that finishes building the puzzle's word list assigns the collected words to `hintLines`. It then sizes `wordFound` from that array and fills `wordCountByLength` for lengths 2 through 7 from it. The two loops that later walk words of a given length also read `hintLines`: one picks out words to display, the other counts how many of them have `wordFound` set. So `hintLines` does two jobs. If anything assigns hint text to it, those loops would run over hint strings instead of words, and `wordFound` would no longer line up index-for-index with the array being scanned. That is probably how the counts drift.

The clean fix is a dedicated static field, `validWords`, used only for the puzzle's words. I'll keep `hintLines` purely for hint text. I considered copying the words into `hintLines` only when needed, but that keeps the two meanings entangled. A separate field makes the parallel relationship with `wordFound` explicit.

Every read of the word list in the build routine and in the two per-length loops switches to `validWords`. That includes the `containsSlotName` check and the length counting. The existing null and length guards in the display and counting loops stay as they are. The per-element self-assignment loop in the build routine does nothing either way, so renaming it is enough. The comment says `wordCountByLength` needs at least 8 entries, and that does not change. Any other place that treats `hintLines` as the word list still needs a look before I'm done.

The button-marking helper currently writes `buttons[id].marked`. That flag is probably not read anywhere that affects drawing or input, which would explain why marking looks like it does nothing. I'll have the helper set `enabled` instead and drop `marked` from `ButtonSlot`, so the compiler flags any remaining use.

Separately, the initialisation block creates `statusPanel`, `rackPanel` and `infoPanel` but not `activePanel`. Code that later reads or resets `activePanel` could hit a null. Creating it in that same block fixes this.

A test should:
- build a word list, then set hint lines, and confirm that `wordCountByLength` and the found-per-length counts are unchanged;
- confirm that marking an active button flips its `enabled` state;
- confirm that `activePanel` is non-null after initialisation.